The alarm edit screen reads poorly in a few places. A redundant cast to AQuery wraps the query call that binds the click on line1. Throwaway local names such as `c` for the GMT+8 calendar and `info1` for a newly built alarm hide what those objects are. This is part of a wider readability cleanup across the app's activities. Behaviour has to stay exactly as it is: alarm timing, the day-of-week rollover, the fields stored for new alarms, and click handling. The point is to make the file easier to review and maintain safely.

In the setup code, `query.id(R.id.line1)` is wrapped in `((AQuery) ...)` before `clicked(new LineClickListener(this))` is called. Elsewhere the same `query` chains straight into other methods. In the sibling image screen, `query.id(R.id.imageView_show)` is assigned straight to an `AQuery` local without any cast. So `id()` probably already returns an AQuery-typed object and the cast adds nothing. I will drop it. Before that I still want to check the declared type of `query` in the base activity, so the code compiles without the cast and does not pick a different `clicked` overload.

In the expired-days branch, a `Calendar c` is pinned to GMT+8:00 and fed `currentTime`. It supplies `nowHour`, `nowMin` and the day-of-week that is then shifted to Sunday = 0. That single letter has to carry a lot of meaning beside `currentTime`, `nowTime` and `timeTag`. Renaming it to `calendar` is a purely local change. I am deliberately not touching the time zone or the `DAY_OF_WEEK - 1` arithmetic. The comments about GMT+8, the Sunday = 0 index and the Saturday-to-Sunday wrap through `sWeek` keep describing the code as it is. Doing a real fix here, such as using the device time zone, would change when alarms fire. That belongs in a separate, deliberate piece of work.

In the save path, when `alarmInfo == null`, a fresh `AlarmInfo` named `info1` is filled in and passed to `AlarmDao.insert`. The else branch mutates `alarmInfo` in place. Calling the new object `newAlarm` makes the split between the two branches obvious. Every assignment stays the same and in the same order: empty name, content, enable = 1, days from `buildDaysString()`, `getExpired()`, type, creation timestamp, `mEditAble = 1` and the wheel time. The comment that `mEditAble` is set only for new alarms still applies.

The other activities get the same treatment. They inline single-use locals and replace names like `obj`, `b`, `w` and `arg1` with descriptive ones. Nothing outside this file depends on these locals, so no callers need to change. There is no behaviour to pin down with a new test. The useful check is regression: existing tests, if there are any, should still show that a new alarm inserts with the same fields, and that the expiry calculation gives the same day for a fixed GMT+8 time. The Saturday 23:00 with a 07:00 alarm case must still produce 0. Beyond that, a compile and a quick tap on line1 to confirm `LineClickListener` still fires should be enough.